Paging in the class records list is unreliable. Scrolling to load more while a request is still running can silently skip a page. Switching subjects or pulling to refresh while a load is in flight can let the old response land in the new list. Pull-to-refresh reloads whatever page we were on instead of starting over. A failed page load leaves the page counter advanced, so that page is never retried. A malformed response body from the JSON parser ends in an exception instead of the usual error toast. The list should stay consistent through all of these.

Right now `onLoadMore` checks only `mCurPageIndex < mTotalPageCount` and then calls `requestResList(++mCurPageIndex)`. `requestResList` quietly does nothing when `isRequesting` is already true, but the increment has already happened. So a load-more that fires during another request moves the index forward, and that page is never fetched. The simplest fix is to add `!isRequesting` to the condition in `onLoadMore`. When a request is running, we fall through to `hideLoadingView()` and the index stays put. I prefer this to moving the increment inside `requestResList`, because that method is also called with explicit page numbers from the subject switch and the refresh path.

Those two paths have the opposite problem. The subject switch resets `mCurPageIndex` to 1 and calls `requestResList`. If a request for the old subject is still running, the guard drops the new one, and the old subject's data arrives instead. `refreshResList` is worse, since it requests `mCurPageIndex`, which may be page 3 or 4, not page 1. For both paths I want the new request to replace whatever is in flight. So I clear `isRequesting` before calling, and in refresh I also set the index to 1 and `mTotalPageCount` to 0. Zeroing the total means `onLoadMore` cannot start anything until page 1 returns and sets it again.

Clearing the flag alone is not enough, because the older request will still complete and its callbacks will run over the new state. I add a sequence counter, `mRequestSeq`, which I increment each time a request actually starts. Each request captures its own value, and `OnEnd` and `OnError` return at once if theirs is no longer current. Stale callbacks then touch nothing: not the adapter, not the loading views, not `isRequesting`. That last point matters, because the newer request owns the flag. I considered cancelling the old `BaseWebLoadManager` instead, but I'd need to check whether it supports cancellation at all. The sequence check is local to this class and needs no changes elsewhere.

On failure, the page index should go back to the last page that actually loaded. In `OnError`, and in the branch where the result code is not "000000", I decrement `mCurPageIndex` when it is above 1. The next load-more then asks for the same page again. The guard on 1 keeps a failed first page from pushing the index to 0. The existing comment notes that the has-more check runs even after a failed result code. With the index rolled back, that check now uses the last successful page, which is what it should use.

The response is parsed partly with `JSONObject` and partly with Gson. Only `JSONException` is caught today, and Gson throws `JsonParseException`, which is unchecked. So a malformed list payload escapes the callback instead of showing the error toast. I add a second catch with the same stack trace and the same toast. I keep them as two catch blocks, not a multi-catch, in case the project's language level doesn't allow it.

Tests should pin down these cases. Calling load-more while a request is pending leaves `mCurPageIndex` unchanged. Switching subjects mid-request, then delivering the old response, leaves the adapter showing only the new subject. Refreshing from page 3 requests page 1. A failed page N load lets the next load-more fetch page N again, and a failed page 1 keeps the index at 1. A body that breaks Gson parsing produces the toast without a crash.